The add-card trace factory builds its span attributes with helpers whose names, r0.f and x.a, are unclear, and the import list is just as hard to read. I want them replaced by readable, standard Kotlin map and pair calls, matching the other trace factories, so the reports stay easy to review and change. The reports must come out exactly as they do today.

Today createAddCardTrace checks paymentProvider with getClass(), which throws on null. It then wraps a single pair from x.a("paymentProvider", …) in r0.f and passes that to SpanReport with TRACE_NAME, null and mask 4. I read r0.f with one pair as building a one-entry map and x.a as building a pair. I'm swapping them for MapsKt.mapOf and TuplesKt.to from the standard library, which is the form BrowseTracing already half uses through its TuplesKt import. A hand-rolled alternative such as Collections.singletonMap would not differ from mapOf in type or mutability, since one-pair mapOf returns it, but I'm avoiding it.

The same sweep covers the sibling factories. r0.c and r0.b map to createMapBuilder and build, and s0.l maps to mapOf with several pairs. createAddCardError probably uses these helpers too and still needs a look. A test should pin down that createAddCardTrace("x") yields attributes of exactly {paymentProvider=x}, the expected trace name and null error attributes, and that a null provider still throws.